Several names in the status grid and the save helper say the wrong thing. The grid's class comment calls its items "saved statuses", though it lists WhatsApp statuses. The content resolver in the SAF loader is called `context`. The save methods take a flag called `shareToWhatsApp`, although it only decides whether the item is shared after saving. The stream variables in the copy loop have unclear names. Please make these names and the comment match what the code does, with no change in behaviour, so the next person reading it is not misled.

The grid fragment lists status files. On API 29 and below they are File objects; above that they are document Uris read through a ContentResolver. The class comment says "saved statuses", but the items come from the WhatsApp statuses directory, so that wording is misleading. In loadSafStatuses the resolver is fetched on the calling thread and used inside doInBackground to query the child documents. It is stored in a variable named `context`. That is confusing in a class where "context" usually means an Activity or Context.

saveFile and saveUri both take a boolean named shareToWhatsApp. Its only effect is to call shareItem after MediaUtils.saveStatus returns. Nothing in these methods targets WhatsApp, and shareItem probably builds a general share intent, though I still need to check that before settling on the name. Calling the flag `share` states what it controls. Since Java passes arguments by position, callers that pass true or false need no change. I will still look through the ad-gated action paths to make sure none of them relies on the old name in comments.

I am keeping this to renames rather than reshaping anything. For example, I could merge saveFile into saveUri, since saveFile only converts the File with Uri.fromFile and then repeats the same body. That would be a behavioural refactor and is out of scope. The resolver variable is captured by the anonymous AsyncTask, so it must stay effectively final, and both the declaration and its use in the query inside the try-with-resources must be renamed together. In MediaUtils I am renaming sourceCr and destCr to in and out. That covers the null checks, the read loop over the 1024-byte buffer, and the write call. The early returns on a null stream and the loop condition of read returning greater than zero stay exactly as they are.

No logic changes, so the checks are about behaviour staying the same. A save through either path should still produce a MediaStore entry with the same bytes. A share should still happen only when the flag is true and the save did not throw. SAF listing should still skip .nomedia entries and build each item's Uri from the tree Uri plus its document ID.